Querying SKU metadata in blocks relies on an RxJava call with the unclear name `a`, so nobody reading it can tell how the blocks are queried. Each block's query should run one after another, with results in block order, through a standard, readable operator.

Right now `queryBlocks` turns the collection of blocks into an `Observable` with `fromIterable` and sends each metadata list to `queryBlock` through a method named `a`. From the name alone I can't tell whether the inner sources are merged, concatenated or switched. Other call sites in this change are moving from single-letter calls to named operators like `flatMap`, `map`, `doFinally` and `doOnSuccess`. This spot needs the same treatment, with an operator whose meaning is clear.

I'm choosing `concatMap`, not the `flatMap` that the neighbouring code might suggest. Each `queryBlock` call is probably a network request sharing one `SkuQuery` and `CancellationToken`. Running the blocks one at a time keeps requests sequential and results in the same order as `blocks`. `flatMap` would allow blocks to overlap and interleave their results. With an empty collection, the stream just completes. An error in one block ends the stream before later blocks are queried.

A test should check two things. Results should come out in block order, and the second block's query should not be subscribed until the first has completed. Other callers that depend on this ordering still need a look.